The login processor registry knows only "TOID_AUTO", "SSO" and "WX". Any request for WeCom (WeWork) sign-in under "WW" throws IllegalArgumentException, so users cannot sign in through the WeCom app. "WW" should resolve to a working WeCom login processor, just as the other methods do.

Today getProcessor looks up the method string in the processors map that the companion builds. It throws IllegalArgumentException for anything else, and its doc comment lists the three accepted methods. WeworkLoginManager already exists as a LoginProcessor<AuthCodeParams>, but it was never registered. It probably also expects its scope, handler, error messages and api to be set up by whoever drives it, so a bare constructor would leave lateinit fields unset. For that reason the manager needs an init block that fills those fields from MainScope, the main-looper Handler, AppContextHolder strings and WeworkSdk.api. Only then can the registry create it eagerly alongside the others.

In this file the change is to register "WW" to WeworkLoginManager() and to update the doc comment. The unchecked cast to LoginProcessor<AuthParam> applies here as it does for WX. The test should clear "WW" in setup. It should pin that login returns 0 and first emits a cancel for any earlier request, with no success reported when no edition answers.